The Sonic connection adapters identify the kind of session they request (unified, topic, queue, and the XA variants of each) with bare numeric codes like 0 through 5. The same codes also have to agree with what the connection factory adapters report as their type. Nothing ties these numbers together, so a reader cannot tell what a code means, and one mismatched value would quietly send a request to the wrong pool or cast. I want these codes to have readable names shared across the adapters, with pooling and session behaviour unchanged.

Every adapter builds a JMSConnectionRequestInfo with a hand-written short: 0 for a plain session on the unified XA connection, 1 for topic, 2 for queue, 3 for XA unified, 4 for XA topic, 5 for XA queue. SonicXAConnectionFactoryAdapter.getType returns a literal 3, and only comments claim it matches SonicXAConnectionAdapter. The XA topic adapter also passes a bare 0 as the acknowledge mode and casts `this` to its own class for no reason. The code works, but the meaning lives only in scattered comments.

I'll use named type constants in JMSConstants and import them in each Sonic adapter. Each constant has to keep the exact value of the literal it replaces, and its type has to fit the constructor's short parameter. I'm not adding a separate enum or per-class constants, because the factory's getType and the request info must share one definition. I'll write the acknowledge mode 0 in the XA topic path as Session.SESSION_TRANSACTED, which is also 0, so nothing changes at runtime. While I'm in these methods I'll return the cast from allocateConnection directly instead of through a temporary variable, and drop the redundant self-casts. Old comments that mention the numbers, such as "Type code 3" or "connection type 1", can stay, but they're now secondary.

Other adapters and the managed connection factory that switch on these codes probably still use literals and need a look so everything points at the same constants. A test should check each constant's numeric value against the old literal. It should also check that SonicXAConnectionFactoryAdapter.getType equals the type carried by the request info from createXASession, and that each adapter still gets back the session adapter class it casts to.